The artist MV screen still goes through its own cache read/write helpers, while the app's shared API cache is being unified around one pair of generic save and load-with-expiry calls. This screen should use that common path so it caches the same way as everything else.

Right now `ArtistMVFragment` loads cached data through `ApiCacheContract.readCache`. It passes the activity, a fixed category string, the menu name from `artistMVMenu.getName()`, the `ArtistMVLoaderResponse` type token, and a maximum age of 3600 * 1000 ms. It gets back a typed response, or null. After a load it stores the adapter items through `writeCache` under the same key. I want this screen on the same generic pair the rest of the cache contract uses: `getResponseDataWithOverdueCheck` for reads and `saveObject` for writes. That way the typed helpers can probably be dropped, and there is only one place that handles serialization and expiry.

The generic reader likely returns a plain object, so I cast to `ArtistMVLoaderResponse`. The type token still drives deserialization, so the cast should hold. I keep the key, the one-hour limit and the null check as they are, because a missing or overdue entry must still fall through to the network load. Other callers of the old helpers still need a check before those helpers are removed. A test should show that a save followed by a read under the same category and menu name returns the same MV items within the hour, and null once the entry is overdue.